In the software upgrade screen, two methods have parameters with meaningless names. The boolean passed to checkUpdate is called `z`, and the url string passed to openUrl is called `str`. That makes both signatures hard to read and easy to misuse. Rename them so their purpose is clear, without changing any behavior.

Today checkUpdate(boolean z) clears any pending message 2 and schedules a new one after 5000 ms. It then queries plugins through PluginManager3 and passes `z` straight through to queryUpgradeInfoAndNotify. The only use of the flag is that hand-off to a notify step, so `shouldNotify` fits it. openUrl(Context, String str) returns early with a warning when the context is null or the string is empty. Otherwise it parses the string into a VIEW intent and starts it. The warning text already calls the value a url, so `url` is the natural name.

This is a pure rename of local parameters. Both methods keep the same types and order, so callers elsewhere need no changes. The anonymous BaseCallback captures the renamed parameter, and it stays effectively final, so that still compiles. I'm keeping the magic numbers, such as the flag 268435456 and the message id 2, out of this change to keep it narrowly scoped. No new test is needed beyond confirming the build and existing behavior are unchanged.